The footer logo and scanner buttons act when a press is released off them, when they should do nothing. A web screen opened for a sub-page such as "cart" should stay on that page after it first finishes loading. Scanning should carry on when the camera preview surface is recreated.

The button handling probably reacts to any touch-up instead of only a release inside the view. That makes the footer logoButton and the skannerButton fire on a drag-off. The WebLayout page-finished handling probably treats the first finish as a cue to load something, which would replace the requested sub-URL. The scanner probably stops its decode loop when the surface is destroyed and never restarts it. I'll fix these in the production code.

For tests, I'm adding Host.dragOff, which sends a down, a move far off the view and an up there. In the web screen test, a drag-off on the logo must leave the last loaded URL at the cart page, and a following tap must still load HOME and show the loadingPanel. A WebLayout built with "cart" must load HOME + "cart" and keep it after Host.pageFinished. The scan tests cover the scanner button drag-off and scanning after surfaceDestroyed and then surfaceCreated.